The binding class for the after-sale detail fragment passes the bare number 2131558604 as its layout ID when it inflates or binds the view. That number is only valid for one particular resource table. Once layouts are added, removed or reordered, it can point at the wrong layout, or at nothing, and fail at runtime. Inflate and bind should always target the after-sale detail layout, whatever the resource IDs happen to be after a build.

FragmentAfterSaleDetailBinding currently passes the literal 2131558604 in three places. Two are in the inflate overloads, which call ViewDataBinding.inflateInternal, one with a null parent and no attach, the other with a caller-supplied parent and attachToParent. The third is in bind, which calls bind(component, view, ...). The number is a resolved resource ID. Nothing ties it to the after-sale detail layout except the value the resource table happened to assign. The sibling binding classes have the same problem, with neighbouring values for apply notice, appointment and after-sale history and much higher values for the pay-details windows, so any shift in layout numbering can break all of them together.

The fix is to refer to the layout symbolically as R.layout.fragment_after_sale_detail, which means importing com.dr.dsr.R. The compiler then resolves the current ID on every build. A locally defined constant would not help, because it would be just as hardcoded. Looking the ID up by name at runtime would be slower and would not be checked at compile time. Everything else in the class stays as it is: the method signatures, the null/false arguments in the no-parent overload, and the casts. The same substitution goes into the sibling binding classes, each using its own layout name. I should also check that fragment_after_sale_detail really exists under that name in the app's res/layout.

A test should inflate FragmentAfterSaleDetailBinding with no parent and with a parent. It should confirm a non-null binding whose root came from the after-sale detail layout. It should also check that bind on a view inflated from that layout succeeds.